The debug-logging helper in the app package is called LogUtil2. That name says nothing about what it does, and it hints at a second variant somewhere. Give it a name that says it only logs while debug mode is on. Update every caller, including the BXK result handler, so the project still compiles.

The helper has static methods such as info, debug and error. Each one forwards to android.util.Log only while MyApplication.DEBUG is set, and otherwise drops the message. BxkResultHandler's constructor logs "BxkResultHandler" under the tag "bxk" through LogUtil2.debug. Listeners in the order, article, channel and ttg packages, DateItem and TabFragment call it too, through its debug or error methods. I am renaming the class to DebugLog and keeping its package and method signatures. That keeps call sites to a one-token change and leaves tags, messages and the DEBUG gating as they are.

I considered keeping LogUtil2 as a deprecated alias. That would leave two names for the same thing, so I am doing a clean rename instead. Because it is a hard rename, any stray source reference to LogUtil2 breaks the build. I still need to search the whole project for remaining references, including reflection, strings and any ProGuard keep rules. There is no behaviour to test beyond a successful compile. At most a test could check that debug output is still suppressed when DEBUG is false.